Several test classes each keep private copies of the same helpers: following a started screen, reading a view's text, and finding a view by its text. The copies have drifted apart slightly. I want one shared version so every screen test behaves the same and stays easy to maintain.

This test class has its own follow, which reads the next started intent, checks the class name and starts that screen. It also has a text(Activity, int) that goes through the window's decor view, and a find(View, String) that scans all(root, TextView.class) and throws an AssertionError when nothing matches. The base test class is getting shared versions of follow, text and find, so these private copies would conflict with or shadow them. I am deleting them and relying on the inherited ones, which keeps the name-checking follow behaviour.

The one real difference is find. The shared version searches depth-first and returns the first matching TextView, or null. It no longer throws. Every caller here that expected the throw probably still needs a look, so a missing text fails clearly instead of as a later NullPointerException. I should also remove the javadoc about starting activities, which now sits orphaned above toast(). The existing tests should still pass with the inherited helpers.